The finished-claim list item in the welcome benefit screen is written as a class that implements a composable lambda type with a hand-written invoke. That is awkward for Compose and clashes with how the rest of the screen is being restructured. Turn it into a plain composable that the lazy list can call per index, with unchanged rendering and click behaviour.

Right now FinishedClaimItem is a class that holds finishedRequests and onEventSent and implements @Composable LazyItemScope.(Int) -> Unit. Its overridden invoke takes the item scope and an index, draws a Spacer12, then draws a ClaimCard with 16dp horizontal padding, the uiModel of finishedRequests[index], and a NavigateToFinishedDetailAction click handler. Subclassing a composable function type is fragile and does not match the sibling claims-section item, which is becoming a top-level composable too. A plain @Composable function that takes the list, the callback and the index says the same thing more directly, and it does not need LazyItemScope, because nothing in the body uses the scope.

The body stays the same, and so does the precondition that index is below finishedRequests.size. Any call site that builds FinishedClaimItem(...) and hands it to itemsIndexed or items probably needs to become a lambda that calls finishedClaimItem with the index. I still need to check that. A test should confirm that each finished item still shows the spacer and the padded card, and that a click sends the finished-detail navigation for the right index.